The call button on the subject picker screen has no test covering the phone-permission flow. When a student taps it, the app has to ask for the CALL_PHONE permission first, and it should only place the call to the tutoring line after the permission is granted. If this breaks quietly, the app may try to call without the permission or never call at all. I want a test that checks the whole flow: the permission request comes first, and after the grant a call intent goes to 5550100.

The SelectTutorSubjectActivity tests cover subject loading and the back behaviour of subjectFragment. Nothing drives the call_tutoring button. From the expected behaviour, a click with CALL_PHONE not yet granted should start a permission request and no call. The call should be placed from onRequestPermissionsResult once the grant comes back. Under Robolectric that request shows up as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. The ShadowActivity records it as the last requested permission, along with its requestCode.

I'll click the button and idle the main looper. The first started intent should be the permission request, and the first requested permission should be CALL_PHONE. Then I grant the permission on the application's shadow and feed the recorded requestCode and permissions back into onRequestPermissionsResult with PERMISSION_GRANTED. The next started intent should be ACTION_CALL with the data "tel:5550100", the same number TutorDetailActivityTest expects. Reusing the recorded requestCode, rather than a literal, keeps the test independent of whatever constant the activity uses.

The ActivityController import is no longer needed here, so it goes. The test needs Manifest, PackageManager, RuntimeEnvironment and ShadowActivity instead. Two edge cases stay out of this test: a denied result, and the case where the permission is already granted. The tutor detail test covers the already-granted path on its own screen. Together these pin down that a permission request comes before any call, and that a call intent with the right number follows the grant.